The two static bitmaps that CameraPreviewActivity hands to the Save screen are called bmp11 and bmppp. Nothing in those names says that one holds the captured or chosen photo and the other holds the fitted frame. GalleryImageActivity, Save and several tests all read and write these fields across activities, so it is easy to swap them by mistake. Give them names that say which image each holds. Behaviour, frame sizing and recycling must stay exactly as they are.

Today CameraPreviewActivity keeps two static Bitmaps that act as a hand-off to Save. bmp11 is a copy of localBitmap, the photo. bmppp is the result of getResizedBitmap on the decoded frame resource, sized with scaleWidth and scaleHeight. Save shows bmp11 in picher_img and bmppp in frame_img. GalleryImageActivity fills both before starting Save. Although the names carry no meaning, the comments in Save and the tests do not spell out which one is which. I will rename them photoBitmap and frameBitmap.

This is a rename only. I am keeping the fields static and package-visible rather than passing the bitmaps through the Intent or a holder class. Save and GalleryImageActivity depend on the static access, and the tests assert on these fields directly. Switching to Intent extras would also change how large bitmaps travel between activities, which goes beyond the aim. localBitmap already has a clear enough name, so I leave it alone.

The subtle spot is the recycle guard. When a frame is more than twice as wide, getResizedBitmap returns bmp itself, and the check recycles bmp only when frameBitmap != bmp. That identity comparison has to keep pointing at the renamed field. If it doesn't, the frame Save shows could be recycled. The reset to null when cameraact is 1 and kk is not 1 moves over to frameBitmap as well.

Every reference outside this class has to follow, including the tests in SaveTest, CameraPreviewActivityTest and SuiteViewActivityTest. The existing tests already cover the behaviour. Their checks on photo orientation, frame identity via sameAs, z-order in Save, and a wide frame staying unrecycled at 1080 px should pass unchanged under the new names.